The About screen binds its views through a binding class in the placeholder `unnamed` package and reads the app bar's back arrow through a field called `iconView`. It should use the real generated view binding for the about layout, whose app bar field for the back arrow is `backButton`, so the close click still works.

Right now `AboutActivity.setupViews` casts `getBinding()` to the `AboutActivityBinding` from `unnamed` and attaches `ItemClickListener(this, 0)` to `appBar.iconView`. The other four click targets, firstAction through thirdAction and fifthAction, plus the version text and recycler, are read straight off the binding. The real generated class in `com.tech.kobrasport.databinding` inflates `R.layout.activity_about` and exposes `appBar` as an `ExternalPlayerLayoutBinding`. In that nested binding the back arrow is probably named `backButton`, the same name the EPG settings screen's rows use.

So I swap the import and rename the single field access. The remaining field names (`firstAction`, `secondAction`, `thirdAction`, `fifthAction`) match the new class, so the rest stays as is. The `ImageView` cast on `backButton` still needs a check against the type in `ExternalPlayerLayoutBinding`. I also need to confirm that `BaseActivity2.getBinding()` returns the binding inflated from this layout, otherwise the cast fails at runtime. A test should open the About screen and check that tapping the app bar's back arrow fires listener 0 and closes the screen.